Some local variable names in StaffService no longer match what they hold. A variable fetched from the involved-party service is called "arrangementsService" and "arrangement", and a relationship value is called "uni". Readers are misled about what the code works on. Rename them to describe their contents, with no change in behaviour.

In the staff pivot query, the code gets an IInvolvedPartyService from IGuiceContext and stores it as arrangementsService. It then calls get() on it to obtain an IInvolvedParty stored as arrangement, and builds the getClassificationsValuePivot query from that. The names suggest an arrangement API, but nothing here touches arrangements, probably because the code was copied from a similar method. Later, in the checksum chain, the IRelationshipValue cast from newResourceItem is called uni. That says nothing about its role, since the code only takes its secondary side as an IResourceItem to fetch and update resource data.

I'll rename these to partyService, involvedParty and relationship. Each is a local used only in the lines right after it, so no other method or file needs to change. I also keep the chained calls, the casts and the arguments to builder and getClassificationsValuePivot exactly as they are. Since behaviour is identical, no new test is needed. The existing tests for the staff pivot query and the checksum update should still pass, and compiling is the main check.